When loading the enlist list or the message list fails, the screen quietly returns to its content view. The user gets no sign that anything went wrong and has no way to retry. A failure should show the error state, and reloading from it should ask for the same page again.

Today the `fail(e: CustomException)` callbacks in `EnlistPresenter` and `MsgListPresenter` only call `view.showContent()`. That clears the loading state, and for the message list `getMsgListSuc` is not called and `e` is ignored. The failure is therefore invisible. I'll switch both callbacks to `view.showError()`, which gives the error state whose reload asks for the same page. I'll also rewrite the comments to match. I'm not adding a new retry path in the presenters, because the error state's reload already covers it.

The `MyJobsTest` case that simulates coming back from a detail page calls pause, stop, restart, start, resume. Calling restart probably already drives the activity through start, so the extra `start()` likely runs onStart twice. Real navigation never does that. Now that a failed or repeated load can put the view into the error state, I'd rather the test follow the real lifecycle, so I'll drop the extra `start()` in both places. The test should still pin down the row counts. That means 10 rows after each return, 12 after `autoLoadMore()`, and still 12 at the end of the list.